In `RongActivity`, several methods use a local string named `settingsFragment`. It holds the fully qualified class name of the conversation-related fragment being created, such as the conversation, conversation list or sub-conversation list. These screens have nothing to do with settings, so the name misleads anyone reading or debugging the fragment setup and intent handling. Please give this variable a name that says what it holds, consistently in every place it appears. Fragment creation, transaction tags and intent routing must behave exactly as they do now.

The activity builds its fragments from class-name strings in three places. During setup it takes the canonical name of `ConversationFragmentImpl`, passes it to `Fragment.instantiate`, and uses the same string as the tag when adding the fragment to `R.id.class_container` in a transaction that goes on the back stack. In the intent-handling method around the middle of the class, and again in the method that calls `setIntent(intent)`, a local string either comes from the `extra_fragment_content` extra or is set to the canonical name of `ConversationFragment`, `ConversationListFragment` or `SubConversationListFragment`, depending on the data URI's path segments. In every case that local is called `settingsFragment`.

That name is the whole problem. Nothing here is a settings screen. The string is a fragment class name that sometimes doubles as a fragment tag. The name looks like it was carried over from some unrelated pattern, and it makes the routing harder to follow. A reader could easily go looking for a settings fragment that doesn't exist. Because the string is used as the transaction tag in the setup block, a misleading name also hides what a later `findFragmentByTag` lookup would need to match.

I'm renaming it to `fragmentName`, which covers both uses: it names the class to instantiate and, in the setup block, the tag. I considered `fragmentClassName`, but `fragmentName` is shorter and still reads correctly where the value is a tag. The repeated "assign a name, then call `Fragment.instantiate(this, name)`" pattern could be pulled into a helper, or the variable could be inlined in the branches that only use it once. I'm not doing either. The setup block needs the value twice, once for instantiation and once for the tag, so a local is justified there. Keeping the same shape in all three places keeps this a pure rename with nothing to review beyond spelling. Restructuring the branching belongs in a separate change if anyone wants it.

Scope is easy to check because every occurrence is a method-local variable. There are three declarations, one per method, and every assignment and every `Fragment.instantiate` argument inside those methods needs to change. In the setup block the third argument to `transaction.add` changes too. No field, extra key or other file refers to this name. The `extra_fragment_content` key and the literal tags `"conversation"`, `"conversationlist"` and `"subconversationlist"` are separate values and stay exactly as they are. So do the comments about precedence of the extra, the path-segment check, and building a conversation fragment only when none is registered under the `"conversation"` tag.

No control flow, condition or string value changes. The branch order, the `findFragmentByTag(tag) == null` guard in the `setIntent` method, and the `tag` assignments in the middle method are untouched. The one thing to watch is that I don't miss an occurrence. A missed reference would fail to compile, not misbehave at runtime, so the compiler covers it.

Since behavior should not change, a test only needs to confirm that. After the activity starts, the fragment in `R.id.class_container` should be a `ConversationFragmentImpl`, and looking it up by the canonical name of `ConversationFragmentImpl` should return it. That check catches any accidental change to the tag. Intents carrying `extra_fragment_content` and intents with conversation, conversationlist and subconversationlist URIs should still lead to the same fragment classes.